When the Return of Ultraman transformation procedure hands the player an Ultra Bracelet, the bracelet arrives with no "ub" tag. The code does set that value, but on a throwaway item, so the player's bracelet never carries it. This happens in every branch of the procedure that gives the bracelet, and the Heisei Ultra Bracelet has the same problem. Any behaviour that reads "ub" from the held bracelet therefore sees nothing. The bracelet the player receives should carry "ub" set to 1 from the start.

In each branch that gives the Ultra Bracelet, the procedure builds `_setstack`, sets its count to 1 with `m_41764_`, and passes it to `ItemHandlerHelper.giveItemToPlayer`. Separately, and outside the `Player` check, it creates a second `new ItemStack(ULTRA_BRACELET)` and writes "ub" = 1 into that stack's tag via `m_41784_().m_128347_`. That second stack is never stored or given to anyone, so the write does nothing. The bug is simply that the tag lands on the wrong object.

The fix is to write the tag onto `_setstack` after the count is set and before `giveItemToPlayer`, then delete the orphaned statement. I considered writing the tag after giving the item and then locating the bracelet in the inventory. That is fragile, because `giveItemToPlayer` may merge the stack into an existing one, or drop it at the player when the inventory has no room. Tagging the stack before the hand-off means the tag travels with the item wherever it ends up, including the dropped case. Non-player entities never had a bracelet to give, so removing the stray statement changes nothing for them. The persistent-data writes for "R", "J" and "Re" stay as they are.

The same mistake probably appears in all three bracelet-giving branches here and in the matching Heisei Ultra Bracelet code, so all of them need the same change. A test should run the transformation as a player and assert that the bracelet in the inventory has a "ub" double equal to 1. A second case with a full inventory should check that the dropped bracelet carries the tag too.